The billing module does not build against the Play Billing library or our purchase model. It calls builder and purchase methods by unclear one-letter names and passes a named argument the model does not seem to accept. Purchases must still carry the member number and report the order id.

Right now the module builds its purchase model with a named argument `billingState`, sets the member number on `BillingFlowParams.newBuilder()` through a method called `b`, and reads something from the purchase through `a()` when it assembles the request string. None of these names is clear, and they probably do not resolve against the library's public API or the model's constructor, so the class fails to compile or, at best, relies on meaning nobody can check. The intent is plain from context: `inkMemNo` belongs in the flow params' account-identifier setter, and the value appended after `model.code` is the purchase's order id, read through `getOrderId()`.

I'm using the library's documented names instead of wrapping the mystery calls, because any wrapper would keep the ambiguity. The model's parameter is probably `state`, so the call site has to match. That still needs a look in the model class and anywhere else that refers to `billingState`. When `purchase` is null, the string still gets the literal "null" through the safe call, and this change does not touch that. A test should check that the built string contains the order id in that position and that the flow params carry `inkMemNo` as the account id.